Saving an edited photo puts two copies of it in the gallery: the PNG we write, plus a second copy with a generated name. Pictures picked from the gallery also show up sideways when the camera only recorded the rotation in EXIF, for example orientation 6. The exit dialog's layout setting is applied to the wrong window. Input streams opened to read a picked image are left open. One save should give one gallery entry, picked photos should appear upright, and the image-loading code should release what it opens.

The save routine writes AppState.savedBitmap as a PNG in two places. One is an output stream from the content resolver for an inserted MediaStore row, and the other is a FileOutputStream on file3. Right after each compress call there is also a call to MediaStore.Images.Media.insertImage with the same bitmap and null title and description. That call stores its own copy and creates its own row, so the gallery ends up with a duplicate of every save. The fix is to drop that call in both branches. The primary write is already the save, and the extra insert adds nothing. For the legacy file branch I still need to check how the file gets registered with the gallery, so that dropping the extra insert does not leave that path with no gallery entry at all.

In onActivityResult for a picked image, one InputStream from openInputStream(intent.getData()) feeds BitmapFactory.decodeStream and is then passed to new ExifReader(inputStream). The decoder has already read the stream, so the EXIF reader starts at or near the end. It probably finds no orientation tag and falls back to the default. rotateBitmap then returns the bitmap unchanged, which is why sideways photos stay sideways. Rewinding the stream with mark and reset is not dependable for content Uris. The code near line 1425 already shows the working pattern, which is to open a fresh stream of the same Uri just for EXIF. So I close the decode stream right after decoding, open a new one for ExifReader, and close it once the orientation is read. The recycle check stays as it is: the unrotated bitmap is recycled only when rotateBitmap returns a different instance. That matters because on an upright photo the same instance comes back, and recycling it would destroy the displayed bitmap.

The other loader near line 1425 reads EXIF correctly, but it passes openInputStream(fromFile) inline and never closes it. I'll put it in a local variable and close it after getOrientation.

The exit dialog fetches dialog.getWindow() into a local window and changes its attributes. It then calls getWindow().setLayout(-1, -1), which resizes the activity's window instead of the dialog's. That is a plain slip, and the call should go on the local window.

Tests should pin down two things. First, a JPEG with one orientation and EXIF tag 6, passed through onActivityResult, should come back with its sides swapped. For a 200 by 100 image, that means a displayed width of 100. Second, after the save button runs and the "Saved Successfully" toast appears, the shadow content resolver should have recorded exactly one insert statement, and the app directory should still hold one file that decodes. The existing 1280-pixel scaling check should keep passing, since the scale logic is untouched.